Datalink deletion does not properly refuse to remove links that are still in use. Deleting an etherstub that has a VNIC over it, or a VNIC that still has flows, should fail with a datalink error. That error should name why the link is busy. Once the dependents are gone, deletion should succeed and leave no etherstubs behind.

The existing test creates an etherstub "stub0" and a VNIC "vnic0" over it. It checks that creating a duplicate fails with DLSTATUS.EXISTS in a DatalinkError payload on a RadObjectException. The delete paths need the same treatment. deleteEtherstub should report DATALINK_BUSY while a VNIC sits on the stub. deleteVNIC should report DATALINK_HAS_FLOWS while the VNIC has a flow. Both should come through the same DatalinkError mechanism and not as a generic failure. The manager's delete methods and the VNIC's addFlow/removeFlow probably need work so those status codes reach the payload. The enum values may need adding or mapping too; I still need to check that.

The test should pin down both refusals by their exact error codes. It should add a flow on remote_port 80, then remove the flow and delete in dependency order. Finally it should assert that listing Etherstub objects returns zero, so a successful delete really unregisters the object.